Launching a resolution `PendingIntent` and suspending until its result comes back is handled by a free-standing helper that takes the intent and the activity. Callers should be able to launch it directly on the `PendingIntent`, so call sites read naturally and other code can do the same.

Today `SmartLockWrapperImpl` calls `requestResult(e.resolution, activity)` in two places. One is the credential-retrieval path, where the result intent is read for `Credential.EXTRA_KEY`. The other is the save path, where a non-null result is logged through Timber. In both, the helper suspends until the user finishes the resolution UI and returns null when no result comes back. Passing the `PendingIntent` as the first argument is awkward. It reads better as an extension on `PendingIntent`, `e.resolution.requestResult(activity)`, and that form is easier to find and reuse elsewhere.

I convert the helper's signature into an extension receiver and leave its behaviour unchanged. That includes suspending and the null result on cancellation. So at these call sites only the call form changes. Null handling stays as it is: the retrieval path still checks `googleCredential != null`, and the save path still logs only on a non-null result.

The helper's definition probably sits in another file, and any other callers there need updating too. A test should confirm that a cancelled resolution still yields null and that a returned intent is passed through.